The notification mapping code no longer builds against the current activity data, logging and model APIs. Several shared types now use different names: the base activity fields, meeting and exhibitor data, the meeting activity model, the logger, and some view binding ids. The mappers, view models and view holders still use the old names. I want these call sites brought in line so the app compiles again. Mapping results, logging behaviour and the UI should stay exactly as they are today. Until this is done the notifications feature and the screens around it are blocked.

Right now `NotificationMapper` calls `basicEventDataConverter` directly as a function. It logs through `Logger.logger.logMessage`, and it reads `sentAt` from `activity.baseFields` in the connection, scan, session and custom branches of `mapActivity`, and `event` in the session and custom branches. Those names no longer match what the shared code exposes. The base fields now offer `sentAtDateTime` and `eventInfo`. The converter is called through `convert`. The logger's simple message entry point is `Logger.log`, and its error-with-throwable entry point is `Logger.e` instead of `Logger.error`.

The same drift shows up in the meeting mappers. `meeting` is now `meetingData`, and `exhibitorData.exhibitorName` is now `exhibitorData.name`. `MeetingActivity` lives in a different package, with `details` and `exhibitorName` where it had `description` and `metadata`. `MeetingActivity2` likewise takes `timezoneAdjustment` and `exhibitorName`, and `createTimezoneAdjustment` takes `type`. The session view holder's binding ids changed as well.

I'll update the call sites instead of adding aliases or deprecated shims to the shared types. Compatibility accessors would leave two names for the same thing and let the old spelling creep back in. This is purely a rename pass, so the arguments stay in the same order and the values are the same, and only the names change.

A few things must not change along the way. `logError` should still write each message to both the app log and `CrashReporter`. The meeting mapper should still return early when the text data is missing. `exhibitorName` in `MeetingActivity2` stays null. Other files probably still use the old logger or field names, so I'll let the compiler find them rather than guess.

Tests should pin down that each activity type still maps its sent time, and that the session and custom types still map their event info, into the resulting model. They should also check that the exhibitor name still reaches the meeting activity for both the assigned and unassigned mappers.